The conversion from a device model to its proxy no longer matches the device model it reads from. The device model's properties have been renamed (serial, catalog, model code, Wi-Fi modes and bands, group, bind and online state, last error, login user name, network device info and others), and some are now nullable. The proxy's own boolean and pre-Wi-Fi SSID setters also use different names now. The proxy is still needed for existing consumers, so each of its fields should be filled from the right device-model property again. The proxy's contract must stay the same.

Today the extension that builds a DeviceModelProxy copies each field from the receiver by its old name: sn, originScCode, catalog, deviceCodeModel, wifiConfigMode, wifiTransferMode, ability, bindStatus, status, error, devUserName, preWifiSSID, isLanEnabled and netDeviceModel. The device model no longer exposes most of these. The code around it already uses the new names. The add-device repository writes deviceSerial, deviceGroup, wifiBands, wifiConfigModes, bindState and deviceCatalog. The flow provider and the bind and subscribe actions read deviceSerial, deviceModelCode and loginUsername, and the flow provider writes netDeviceInfo. So this mapper is out of step and has to read the new sources.

I want to keep the proxy's shape unchanged and only change where each value comes from. One alternative is to add compatibility getters on DeviceModel under the old names. That would leave two names for each value, and the rest of the code has clearly moved to the new ones. Fixing the mapping in one place is simpler.

The pairings are not all one-to-one by name, so I check each one against the writer side. The proxy's wifiTransferMode now comes from wifiBands, which the repository fills from the bean's wifiTransferMode. The proxy's ability comes from deviceGroup, which the repository fills from the bean's ability. wifiConfigMode comes from wifiConfigModes, and catalog from deviceCatalog. bindStatus reads bindState, which the repository fills from the bean's bindStatus. Other pairings need a look before I rely on them. status becomes onlineState, while the repository writes the bean's status into deviceStatus. I also need to confirm that originScCode maps to deviceCodeAlt, error to lastError, devUserName to loginUsername, and the pre-Wi-Fi SSID to prePwdSsid. Fields that keep their names, such as dt, di and ip, still need a check that the model actually still has them.

On the proxy side, the booleans are now set as isAuth and isRegCodeEnable. That is probably how the proxy's Java-style boolean accessors show up in Kotlin. The SSID setter appears as PreWifiSSID with a capital P. The reason for that casing is unclear, so I will check the proxy's declaration rather than guess. The comment saying auth comes from isWifiConnected and regCodeEnable from isLanEnabled still describes the intent. The LAN flag is now read through lanEnabled.

For edge cases, deviceType and deviceModelName look nullable on the model now, and the proxy probably wants non-null strings. So I default both to an empty string. The deviceInitState rule stays the same: when netDeviceInfo is null the value is -1, and readers must treat -1 as "no network device model". Only the property it is read through changes. The Wi-Fi name, password and inputPassword still pass through unchanged, as the existing comment promises.

A test should build a DeviceModel with a distinct value in every mapped property and assert each proxy field. That pins down the cross-named pairs especially: deviceSerial to sn, deviceGroup to ability, wifiBands to wifiTransferMode, bindState to bindStatus, onlineState to status, lastError to error, loginUsername to devUserName, and prePwdSsid to the pre-Wi-Fi SSID. It should also cover isWifiConnected to isAuth and lanEnabled to isRegCodeEnable. It should check that a null netDeviceInfo gives -1 and that a present one passes its deviceIntState through. It should also check that null deviceType and deviceModelName become empty strings.